The photo album tests do not open the album the way the app does. They copy by hand what YSModule.openMyPhoto does: store the account id and photo permission, set the shared callback, and start MyPhotoActivity from a bare Intent. If openMyPhoto changes, these tests keep passing against a copy that is out of date. A second test class already checks openMyPhoto separately, and several test classes each write their own JS callback recorder. The album tests should open MyPhotoActivity through the real openMyPhoto call and from the Intent it starts, and they should record replies the same way the other module tests do.

Today PhotoAlbumTest's openMyPhoto helper writes "userid" and "SP_KEY_PHOTO_PERMISSION" into the "sp_user" prefs. It then assigns an anonymous JSCallback to PhotoShowActivity.myCallback and builds MyPhotoActivity from a fresh Intent. Its own doc comment says it mirrors what YSModule.openMyPhoto does. That mirroring is the problem. The tests never call the module, so a change in what openMyPhoto stores, which Intent it builds, or whether it keeps the callback would not fail anything here. YSModulePhotoTest covers that path separately and even builds the album from the started Intent, so the two classes overlap and neither one checks the whole flow.

I'll make the helper call the module the way the host does. I take an Activity page and host a new YSModule on it, then call openMyPhoto with a parsed options object built from accId and photoPermission, passing the recorder as the callback. From the page's shadow I take the next started Intent and assert that its component is MyPhotoActivity. I also assert that PhotoShowActivity.myCallback is the same recorder I passed in. The album is then built from that Intent, not from a new one. This also lets me move the empty-grid check (adapter count 0 for an account with no files) into the empty-account case here. YSModulePhotoTest then only has to cover the case where the page is not an Activity: the values are stored, nothing is started, and no callback is kept.

For recording I use the shared recorder that JPushModuleTest and VideoPlaybackTest are switching to, not another inline JSCallback. The old recorder put invoke and invokeAndKeepAlive into one list, marking the first with an "invoke " prefix. The shared one keeps a list of everything and a separate list of keep-alive replies, so the assertions change shape. The save-to-album test now asserts that the full list is empty. The permission-dialog test checks the keep-alive replies as JSON, first {"code":"2"} after the negative button and then {"code":"1"} after the positive one. It also asserts that the kept list equals the full list. That pins the fact that the album only ever answers through invokeAndKeepAlive, which matters because a plain invoke would end the callback on the Weex side.

One edge case needs care. setUp currently forces the application's targetSdkVersion to 34, because Robolectric reports 24 when it does not read the manifest, and the MediaStore branch depends on that value. I'm dropping that line here. I need to confirm that the value still ends up at 34 through shared setup or the test configuration. If it doesn't, the systemAlbum assertions would silently go down the older MediaStore path.

Several imports change as a result. JSCallback and ArrayList go away and android.app.Activity is added. assertSame and shadowOf are now used in the helper, and I should check that they are imported.

The tests should pin down four things. The album opens only through the Intent that openMyPhoto starts. The callback openMyPhoto keeps is exactly the one passed in. An account with no files shows an empty grid and the empty hint. The album's replies are keep-alive only, with the permission codes in click order and the saved permission value in the prefs matching each reply.